Every Robolectric test for the app's pages repeats the same setup. Each one forces a plain android.app.Application through @Config, then calls SpInit.init and CommonConstants.setAppContext itself before doing anything. A test that forgets these calls fails in confusing ways. Tests should get an initialised app context automatically, so each test only sets up what it is actually about.

Right now StructureSelectTest, like GroupOwnershipTest, GroupInfoTest, LarkRobotTest, MineInternalSettingsTest, MineInformationTest, GroupQRCodeTest and DepartmentStructureTest, carries @Config(application = android.app.Application.class). It then starts the test body by calling SpInit.init(app) and CommonConstants.setAppContext(app) on RuntimeEnvironment.getApplication(). That is boilerplate copied into every class. It is also fragile, because the shared-preferences and app-context setup has to come before anything touches them, and nothing enforces that. I want this initialisation done once, where Robolectric sets up the test application. I don't want to patch it into a base class or a rule, because those still need every test to opt in.

So I remove the @Config override, the two init calls and the now-unused imports (SpInit, CommonConstants, Config) from each test. The other files that have to change probably supply a test application, or a default Robolectric configuration for the module, that performs the SpInit and CommonConstants setup before each test. That part still needs a look. RuntimeEnvironment.getApplication() stays in place because the tests still use app. The existing tests, such as showsTheOrganisationToPickFrom, should pass unchanged without the explicit calls. That would confirm the context is ready before department data is put in place and the activity is built.